Replaceable groups in the bouncer master chooser composition, opened with startReplaceableGroup around the remembered callbacks, are closed through the generic composerImpl.end(false). They should be closed by the matching replace-group call, consistently with the other Compose screens, so the start/end pairing stays clear.

Right now the composition in BouncerMasterChooserSlab$bind$2 opens a replaceable group for each remembered callback. One holds the Function0, and the one keyed on 796114854 holds the SlothSlab$$ExternalSyntheticLambda2 built with bouncerMasterChooserSlab. Each is closed with composerImpl.end(false). That low-level call does not say which kind of group it closes. The same pattern runs through PassportErrorScreenKt, DeleteAccountScreenKt and BouncerSlothComposeSlab, and those are being moved to endReplaceGroup. I want this file to match so the whole module uses one consistent pairing.

I'm swapping both end(false) calls for composerImpl.endReplaceGroup() and leaving the startReplaceableGroup calls, the changedInstance checks and the remembered-value logic alone. The groups close at the same two points as before, so slot-table structure should not move. A test should check that the chooser screen composes and recomposes with both callbacks still remembered across recompositions. It should also show that changing bouncerMasterChooserSlab still rebuilds the second lambda.